When the purchase-operation panel copies one OperacaoEspecie into another, its numeric fields go through copiarConteudo instead of atribuir, the documented way to assign a field from another field, text or number. All copies should use that one method so they behave consistently.

copiarDados copies the date, the acquirer's NI and name with setConteudo. It copies the numeric fields (quantidade, valor, custoMedio, custoAlienacao, ganhoCapital) with copiarConteudo. In Campo, atribuir is the method documented for assigning the value of another field, text or number. Names like b, copiar and copiarConteudo are one-line delegates to it. Keeping a synonym here makes the copy path look like different behaviour and spreads the alias further. So I call atribuir directly for the five numeric fields rather than adding or keeping another wrapper.

The three setConteudo calls stay as they are, since those fields are probably not Campo and have their own setter. atribuir takes an Object, so passing the source Campo works as before.

Other callers of copiarConteudo still need a look so they can move the same way. A test should copy a filled operation and check that every numeric field in the destination formats the same as in the source.